The ApplicationModule.Companion factory for the auth-token status listener is still typed against the odd Nm2 interface. Most of the project's factories are being moved onto Dagger's own Provider type. This one should implement and accept that Provider, with its behaviour left as it is. Then it can be wired and passed around like every other factory, without a second provider abstraction.

Right now ApplicationModule_Companion_ProvideAuthTokenStatusListenerFactory implements Nm2<AuthTokenStatusListener>. It keeps an Nm2<Application> field, and its private constructor and static create() both take that type. Sibling factories are moving from com.pelveno.internal.internal.Provider or Nm2 to dagger.internal.Provider. That includes the application-context, internet-status-handler and auth-token-request-callback factories. This class has to follow, or it stops fitting the shared type that callers of create() will hand it. The fix is just to swap the type: the implemented interface, the field, and both constructor and create() parameters. The Dg2 import and the get() body stay untouched.

I won't add caching or a scoped wrapper here. The class comment says that any single shared listener comes from the Companion method, not from this factory. The one open point is whether Nm2 is still used anywhere else. I still need to check that, and check that nothing calls create() with an Nm2 instance. A test should build the factory through create() with a dagger Provider<Application>. It should confirm that get() still hands back the listener from ApplicationModule.Companion.